The mod's ID string "emi_shadow_patch" is hard-coded separately in every logger and in the shadow mask texture's resource location. Every use should come from one shared definition, so a rename or typo can't leave logs or texture IDs inconsistent across the mod.

Right now ShadowMaskAtlas builds its logger from the literal "emi_shadow_patch". It builds the ResourceLocation for "shadow_masks" from the same literal. HookSelfCheck, StatsLogger and the three mixins (ShadowSilhouetteMixin, EmiStackBatcherMixin, RenderBuffersMixin) each repeat that string for their own loggers. Nothing ties these copies together, so a typo in one would quietly split log output or point the texture at a different namespace. I'll switch them all to EmiShadowPatch.MOD_ID. That constant probably already exists on the main class, and I need to check that its value is exactly "emi_shadow_patch".

Using the main class's constant is a better fit than adding a new helper. It avoids a per-file constant or a shared logger factory, and it keeps each class's static logger field as it is. The mixins live in a different package, so they need an explicit import of EmiShadowPatch. I also need to check that loading EmiShadowPatch from mixin static initializers doesn't trigger early class-loading side effects. A test should confirm that log lines still carry the same logger name and that the shadow_masks location keeps the same namespace.